The constraint panels each call the shared point-entry dialog through a different set of method names for the same jobs: resetting points, applying the start, through and end points, and checking whether the points are empty. The calls should be made uniform across the panels so the dialog has one consistent vocabulary and stays easier to maintain.

In this min/max delay panel, resetForm clears the points with resetToDefaults. When the delay constraint is built, the panel calls applyFromPoints, then applyThroughPoints, then applyToPoints. The other panels use their own names for the same steps. The false path panel has storeFromPin, storeEndpoints and storeToPin. Bus skew has applyStartPoints, applyRemainingTargets and applyEndPoints. So one dialog answers to several names for the same job. I am settling on resetPoints, applyStartPoint, applyThroughPoints and applyEndPoint, with arePointsEmpty for the default-state check.

Here I only swap the calls. The order stays start, through, end, before the required flag is set. The visibility check on maxDelayCheckBox and the AbstractDelayDialog default fields also stay as they are. DelayPanelListener calls the same from/to methods on text and selector changes, so it has to switch over with this file. The dialog class probably needs a look to confirm the new methods exist and keep their old behaviour. A test should check that a reset form still reports default state and that a built constraint keeps the same start, through and end points.